The scoring screen tests launch ScoringActivity with an Intent built in memory, so the extras reach the activity as the same objects the test put in, including the list of tournament groups. A real launch from another screen always goes through parcelling, and the tests never exercise that path. Bugs in how the group data round-trips can therefore slip past. The tests should hand the activity an intent that has been written out and read back, as it would be in the app.

Right now the helper builds an Intent with get_tour_id, the KEY_TOURNAMENT_GROUP_IDS parcelable list and is_admin, then passes it straight to Robolectric.buildActivity. Under Robolectric the bundle probably keeps the live object references, so the activity reads back the very group instances the test built. A broken writeToParcel/createFromParcel on the group type, or a field that doesn't survive the trip, would go unnoticed, and the activity could even mutate the test's own objects.

I'll add a small helper in the abstract test class that obtains a Parcel, writes the intent into it, rewinds to position 0, recreates it through Intent.CREATOR, and recycles the parcel. Launch uses that copy. This is simpler than serialising each extra by hand and covers every extra at once. The helper takes a plain Intent so other tests in this class could reuse it. Every subclass that launches through this helper picks this up automatically. Those tests should now fail if any group field is lost in the round trip.